The view holder classes used by the poster and category adapters carry names that say nothing about what they show. Examples are BannerHolder, RatioLayoutHolder2, RatioLayoutHolder4, CategoryHolder2 and ColorSelectHolder, and some names are simply wrong for their content. Anyone reading the adapter switches has to trace each numbered type back to its content to learn which holder belongs to which card kind. The holders should be named after the content they present, such as business cards, logos, posters and their categories. Behaviour must stay exactly the same.

In PosterAdapter, onCreateViewHolder switches on the view type. Type 0 creates a BannerHolder, type 1 a RatioLayoutHolder, type 2 a RatioLayoutHolder2 and the default case a RatioLayoutHolder4. All of them wrap a CardBinding whose root is a RatioRelativeLayout. onBindViewHolder casts the holder back to the same class for each case. It reads the row through getAbsoluteAdapterPosition and splits getRatio on ":". The numbered names give no hint of what each type represents. Judging from how CategoryAdapter passes 0 for its business card row into PosterAdapter, type 0 is probably business cards, type 2 is logos and the default case is posters.

I'm doing a pure rename: BannerHolder becomes BusinessCardHolder, RatioLayoutHolder2 becomes LogoHolder and RatioLayoutHolder4 becomes PosterHolder. I keep the switch structure, the casts and the binding fields as they are. I could fold these into one generic holder with a kind field, since they are structurally almost identical. That would change the casting contract the comments warn about, and it would be far more than a naming fix. I'm leaving RatioLayoutHolder for type 1 untouched here, although its name is just as opaque.

The rename has to land in both switches at once. Each comment notes that the create and bind cases must agree, or the cast throws a ClassCastException. The holder files move along with their class names. In BusinessCardHolder I also rename the constructor parameter from bannerBinding to cardBinding so no leftover "banner" wording remains. Several other classes need the same treatment. In BackgroundAdapter, RatioLayoutHolder3 becomes BackgroundGridHolder. In MixedCategoryAdapter, ColorHolder and FrameHolder become BackgroundCategoryHolder and StickerCategoryHolder. In CategoryAdapter the four category holders become business card, invitation, logo and poster category holders. That last one is tricky: the name PosterCategoryHolder currently belongs to case 1 and now moves to the default case. The old class has to be renamed first, so the two don't collide during the move.

No behaviour changes, so the main check is that the project compiles. A test that binds each view type in PosterAdapter and CategoryAdapter should confirm that no cast fails and that each type still yields a holder of the expected class.